The PageInfo adapter for the reviews query in app.graphql3 does not build. It uses the Apollo adapter, reader, writer and custom-scalar types without importing them, and it reaches the string and boolean adapters through an `Adapters.` qualifier that Kotlin probably cannot resolve. Until this is fixed, the module cannot compile, and the reviews query cannot read or write its page info (the two cursors and the previous/next page flags). The adapter should compile against the Apollo 3 API and match the other PageInfo adapters being brought into line, with serialization behaviour unchanged.

Right now `PageInfoAdapter2` declares itself as an `Adapter<ReviewsQuery.PageInfo>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and its `toJson` takes a `JsonWriter`, but the file imports only `ReviewsQuery`. None of those names resolve. Field values are read and written through `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. As far as I can tell, Apollo 3 exposes these as top-level values in `com.apollographql.apollo3.api`. The `Adapters` holder is probably only the JVM class name for Java callers, so the qualified form likely fails in Kotlin too.

The smallest fix that matches the neighbouring adapters has two parts. First, import `Adapter`, `BooleanAdapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Second, call the two scalar adapters unqualified. I could use a wildcard import instead, but the other PageInfo adapters in this change use explicit imports, and keeping them uniform makes future diffs across these files easier to compare. The logic stays as it is. The `selectName(RESPONSE_NAMES)` loop maps indices 0 to 3 onto `endCursor`, `startCursor`, `hasPreviousPage` and `hasNextPage`, and breaks on anything else. `toJson` writes the four names in the same order.

The cursors may stay null, so they must keep going through the nullable string adapter. The page flags go through the non-null `BooleanAdapter`. Other PageInfo adapters in the project are moving from unreadable short names like `P3.c_2.e` to the same readable Apollo API, and some still need a look. A test should round-trip a PageInfo through `toJson` and `fromJson`. It should cover null cursors, fields arriving in a different order, and an unknown trailing field that ends the loop. It should also confirm that both boolean flags survive unchanged.